For article notifications, the thread provider records the wrong kind of reason against an event. Only reasons that come from a user's article subscription should be linked to that subscription. Today, being mentioned is what triggers the link. Mentions then show up as subscription-driven, and real subscription matches go unrecorded. The stored reasons should reflect why the user was actually notified.

In `ArticleThreadProvider.writeReasons`, the link name comes from `getReasonLinkName(user)`. If any reason in the list is a `MentionReason`, the provider looks up the user's first `XdArticleSubscription` by owner and creates a to-many association from the event entity to it. If the user has no subscription, nothing is written. Tying a mention to a subscription is the mismatch. A mention does not come from the subscription, while a tag (subscription) reason does. So the check should test for `TagReason`, and the KDoc should describe subscription (tag) reasons. The import also switches from `MentionReason` to `TagReason`.

I keep the rest of the method as it is: the first-subscription lookup, the null-safe skip, and the use of `DirectedAssociationSemantics.createToMany`. Changing the reason type is enough. Where mentions get persisted, if anywhere, still needs a look elsewhere. Tests should check three things: a `TagReason` with an existing subscription creates the link; a `MentionReason` alone creates none; and a `TagReason` with no subscription writes nothing.